The shipping documents dialog fills its manifest and shipper/commodity fields from accessors that borrow device and VIN data. It should show the daily's actual shipping document values, so the dialog agrees with the log list, form dialog, roadside screen and PDF.

In the shipping docs dialog, the manifest field calls getManifestNumber() on the daily. The shipper/commodity field calls getShipperCommodity(). In IDriverDaily both are default methods that just return getDeviceId() and getVin(). So a driver editing shipping documents sees the device ID and VIN instead. Other screens and the PDF have the same kind of aliasing through getDeviceId, getVin, getNote and getLocation. The fix is to give IDriverDaily real shipping-docs fields, getShippingDocsManifest() and getShippingDocsShipperCommodity() with their setters, and drop the borrowed aliases.

I could keep the old default names and change what they return. I won't, because that leaves several names for one value. Every caller should use the same accessor. Removing the aliases means every caller has to move over, including the adapter, form dialog, roadside fragment and DailyLogForm. The implementing model class still needs a look to make sure it stores the new fields. A test should check that the dialog's fields show the shipping-docs values, not the device ID or VIN.